The login request model, along with the other request and response models, marks each field's JSON key with an annotation from an unclear package, `e.g.d.x.c_2`. The JSON mapping should use Gson's standard field-naming annotation, so the wire names ("UserName", "Password", "TokenId" and the rest) are clear to readers and stay tied to the Gson library that serializes these objects.

Right now `ReqLogin.objCustProfile` imports `e.g.d.x.c_2` and puts `@c_2("...")` on each of its twelve fields to set the JSON key. That name says nothing about what it does. The same pattern runs through the other model classes, such as `ObjCusProfile`, `ReqVerifyOtp`, `ReqPolicyChange` and `Garages`. The keys are the part that matters. Some look odd but are what the server expects, like "DevicePlatfrom" here and "QuickLoging" in `ObjCusProfile`. I keep every string byte-for-byte and swap only the annotation, so the request bodies do not change.

I use `com.google.gson.annotations.SerializedName` and not a local alias or a different JSON library. It is the standard way to name fields for Gson, and it needs no wrapper type. The Gson dependency probably has to be declared in the build, which still needs a look. Every class that used `c_2` has to change in the same pass, because once the import target is gone any file still using it will not compile. Some doc comments mention "c_2 strings" too, such as the one on `NonHdfcPolicy`, so those should be reworded. A test should serialize an `objCustProfile` with Gson and check the exact JSON keys, including the misspelled "DevicePlatfrom".